The indexed list content lambda that renders call rows and snippet rows still talks to the Compose runtime's composer type directly. The neighbouring composable lambdas (labels, optional headers, list items) are moving onto the project's own composer abstraction, so this one is now the odd one out and would probably break at the boundary where a composer is handed in. Both of its branches should accept that abstraction and keep the same behaviour: the same skip decisions, the same group keys, the same rows rendered for each index, and balanced groups.

Right now both branches of IndexedListContent cast the third argument to androidx Composer. They fill in the dirty bits for itemScope (mask 6) and index (mask 48) through changed, then call shouldExecute with the boolean "(dirty & 0x93) != 146" first and "dirty & 1" second. They open a replaceable group with startReplaceableGroup, render ConversationRow or InfoRow, and close with endReplaceGroup, or call skipToGroupEnd when skipping. The sibling lambdas are being switched to Composer2 together. Once callers pass that type, keeping the old cast here would probably fail, so I'd rather convert this file to match than adapt the type at each call site.

Composer2 takes shouldExecute's arguments in the other order, the int bit first and the boolean second. I have to swap them in both branches without touching the comparison itself. The mask stays 0x93 and the skip value stays 146. The group close becomes endGroup(false), which matches how the other files close their replace groups. The group keys (-466513830 and 1735839962) stay as they are. Since nothing else refers to the androidx import, it can go.

Some things still need a look. Unlike the siblings, this file opens with startReplaceableGroup, not startReplaceGroup, so I need to confirm Composer2 provides that exact method. The default branch also uses rememberedValue and updateRememberedValue for the action callback, and both branches use changed with an Object and with an int, so Composer2 has to expose all of those. A test should cover a few cases. Flags that mask to 146 with bit 0 clear should skip and call skipToGroupEnd. A changed index should run the body and render the item at that index. Every started group should be ended exactly once in each branch.